When an entry is chosen from the history list that opens over the map, the list stays up, and going back to the main menu does not bring the menu back properly. Choosing an entry should close the history list over the map, and the main menu should open normally again afterwards.

Both history actions in HistoryPlugin build a FolderBrowserForm as a transparent overlay, one on host.getCanvas() and one on host.getRenderer(). Each then pushes it with AppController.getPlatform().setCurrent(plv). That makes the form the platform's current screen instead of letting the form open itself as an overlay. Probably because of this, picking an entry never tears the list down, and the map and its main menu do not get control back. I will open the form through its own q2(null) call, which the form offers for showing itself. The name q2 is unclear, so I still need to check that it is the right entry point and what the null argument means. Once both call sites use it, the AppController import is unused and goes.

The test should open the history from the map through SUCHE and Verlauf and choose walk.gpx. It should then tap the menu again and choose TRACK. It should check that "Track aufzeichnen" appears and that "list of 1:" no longer does. This pins down that the overlay closes on selection and that the menu works again. Both call sites need the change, so both the canvas path and the renderer path behave the same way.